The ArcSoft low-light HDR node no longer compiles against the reorganised core2 utilities. ExtraBundle now lives in the util package, and the CalculationUtils rect helpers it uses for face rectangles have been renamed. The node should build again and map faces exactly as before: an optional horizontal flip in capture-base coordinates, then conversion into picture coordinates. This keeps it consistent with the sibling ArcSoft nodes.

Today ArcLlHdrNodeBase imports ExtraBundle from the core2 root package. When it prepares face info, it calls CalculationUtils.flipRect on each converted face when the capture is flipped, using the capture base region's width and height. It then calls convertRect to move the rect into picture coordinates before sending NATIVE_COMMAND_SET_FACE_INFO. The shared utilities are being reorganised across the ArcSoft nodes. ExtraBundle moves to core2.util. The rect helpers become convertRectToHorizontalFlippedRect and convertRectActiveArrayBaseToImageBase, names that state the axis and the coordinate spaces involved. The MfHdr, FusionHighRes and AllInFocus nodes get the same import change.

I only need to repoint the import and rename the two calls. I keep the arguments and the order the same, because the flip has to happen in capture base region coordinates before the conversion, as the existing comment says. I also add the NodeCallback import to match the sibling nodes. I should still check whether anything here uses it. A test should pin down that a flipped face rect ends up in the same picture-space position as before, and that unflipped rects are only converted.